The thermometer screen gets its last reading as a raw record that may be in Fahrenheit, and it converts that reading to Celsius itself before showing it. The device's stored state should already hold a Celsius temperature measurement, so the screen can show it as it is. The unit handling should live in one place and not be repeated in the UI.

Today ThermometerScreenKt reads measurement.data as a DebugData. When the fahrenheit flag is set, it computes (temperature − 32) / 1.8 and builds a TemperatureMeasurement from the result along with type and timestamp. A null data gives a null measurement. That result goes into TemperatureState together with units.unit. The conversion depends on the raw record's shape, which is the wrong place for it. DebugState can store a TemperatureMeasurement directly, so the screen only passes measurement.data through, and null still means no reading yet. That drops the DebugData import here. I could keep DebugData and move the conversion into a helper. Storing the converted type is simpler, because every reader then sees Celsius.

DebugState's field, its constructor and its copy method all switch to TemperatureMeasurement. Whatever fills the registry probably has to convert on the way in, and that still needs a look. ProfileScreensTest now puts in TemperatureMeasurement(25f, null, null) and expects "25.0 °C". That test should confirm the value is shown without any further conversion.